Other parts of the player need the same AudioManager that the volume controller uses. Today it is a private, lazily created property of VolumeController, so those callers have to look the service up again. The controller should expose its lazily created manager as a plain field that both Kotlin and Java can read, without forcing the lookup early. It should also build its lazy values with the player's own lazy helper rather than the util-package one. Volume key handling must behave exactly as before: step by one, clamp at the stream's bounds, and show our own progress bar.

Right now `audioManager` is a private property delegated with `by LazyValues.create { ... }` from `app.util`. The first read calls `getSystemService(Context.AUDIO_SERVICE)`. `maxVolumeLazy` and `minVolumeLazy` read it, and so does `onKeyDown`. The VOLUME_UP branch reads the current STREAM_MUSIC volume, clamps `volume + 1` to `maxVolume`, writes it back with flag 0 and calls `showProgress`. The VOLUME_DOWN branch does the mirror image, but it uses `audioManager!!` for no reason. The property is non-null, so those `!!` do nothing.

To share the manager I plan to expose the `Lazy` itself as a `@JvmField val`, not the unwrapped value. If I made the delegated property public, every read from outside would force `getSystemService`. Java would also see only a getter. Holding the `Lazy` lets any caller read `.value` when it actually needs the service, and the creation stays deferred. The cost is that every use inside the class has to become `audioManager.value`. That covers the two volume lazies and all four get/set calls in `onKeyDown`, and the stray `!!` can go at the same time. `maxVolumeLazy` and `minVolumeLazy` stay private delegated properties, because nothing outside needs them.

I also drop the `app.util.LazyValues` import. This file should resolve `LazyValues` from the player's own package, which probably offers the same `create(initializer): Lazy<T>` shape. I need to confirm this file sits in that package. If it doesn't, the name won't resolve.

A test should pin down that volume up stops at `getStreamMaxVolume` and volume down stops at the minimum. That minimum is `getStreamMinVolume` on P and later, and 0 below that. The progress should equal `100 * (volume - minVolume) / volumeRange`, so min 0, max 15 and volume 9 gives 60. It should also check that constructing the controller does not touch the audio service, and that repeated access returns the same manager instance. Any external code that now reads the field still needs a look to make sure it uses `.value`.